The GUI tick procedures for the mod's blueprint machines (Jammer, Shroomer, Thompson, Duncan and others) refer to the player's open menu, slot contents and stack counts through opaque member names such as f_36096_, m_7993_ and m_41613_. These don't read as the Minecraft API the rest of the code is written against, and they make the slot logic hard to follow or build. The procedures should use the ordinary, readable API names, and the blueprint behaviour in slot 3 must stay exactly the same for players.

The Jammer procedure runs while its GUI is open. It reads stack counts from the open menu's slots through an anonymous getAmount helper, repeated inline once per check. Going by the comment on the outermost else, the first check is slot 0, and the innermost check is slot 2. When every checked slot has a positive count, it builds a JAMMER_BLUEPRINT_NORTH stack, sets the count to 1, writes it into slot 3 and broadcasts the menu changes. When any check fails, it writes the empty stack into slot 3 and broadcasts. Every access is guarded: the entity must be a Player, and the player's menu must be a Supplier whose value is a Map. Otherwise getAmount returns 0 and the writes are skipped.

The problem is only in the names. The player's container menu is reached through f_36096_. Slot reads use m_7993_, counts use m_41613_, count setting uses m_41764_, and slot writes use m_5852_. The empty stack is ItemStack.f_41583_ and the broadcast is m_38946_. Nobody reading the procedure can tell what these do without looking them up. They are also out of step with the readable names the codebase is meant to compile against. The same pattern sits in the Shroomer, Thompson and Duncan procedures and probably in further procedures, so this is a project-wide substitution and not a Jammer-only fix.

I'll do a direct one-to-one rename and nothing else. f_36096_ becomes containerMenu, m_7993_ becomes getItem, m_41613_ becomes getCount, m_41764_ becomes setCount, m_5852_ becomes set, f_41583_ becomes EMPTY and m_38946_ becomes broadcastChanges. It's tempting to fold the three copies of the getAmount anonymous class into one shared helper, or to collapse the nested ifs into a single condition, because the repetition practically asks for it. I'm holding off. Mixing a restructure into a rename makes the review harder, and the same shape appears across every generated-style procedure. The aim here is identical behaviour with readable calls. A refactor can follow separately once this builds.

The edge cases are the existing guards, and they must survive untouched. A non-Player entity still gets 0 from every check, so the code falls into a clearing branch, but the write itself is guarded too, so nothing happens. A menu that isn't a Supplier of a Map is treated the same way. A null stack from getItem still counts as 0. Slot 3 is still overwritten on every tick while the inputs are present, and it is still cleared whenever an input is missing. Slots 0 to 2 are never consumed. One detail: the comment above the first broadcast still names m_38946_. It probably wants rewording to broadcastChanges at some point, but it doesn't affect behaviour.

The other procedures need the identical substitution. That includes the ones using different local names like _plr, _mns, _iste and _itemstack. The variable names can stay as they are. I'll need to check that no procedure still uses the old member names anywhere once I'm done, because one missed site would break the build.

For testing, I want a player with the Jammer menu open. With non-empty stacks in all three input slots, slot 3 should hold exactly one Jammer blueprint after a tick. Emptying any one input should leave slot 3 empty on the next tick. A stray item placed in slot 3 should be replaced or cleared. The menu should sync to the client after each write. A non-player entity running the procedure should change nothing. The same checks apply to the Shroomer, Thompson and Duncan GUIs with their own blueprints.